The layout binding classes build their include tables with an unclear helper type, e_2, and its opaque method M. This makes the tables hard to read and leaves them out of line with the standard data binding API. Switch the binding classes to the data binding library's own included-layouts type so the include and view-id setup reads clearly. The behaviour of each binding must stay the same.

Today NavBinding builds a static e_2 of size 4 and calls M with the include tag "content_main", index 1 and R.layout.content_main. It then re-exports the table as INCLUDES for the mapper. The comment says the size is one more than the highest index used, which is nav_view at 3. The sibling bindings for settings, about-us and the image toolbar follow the same pattern. The purpose of e_2 and of M's arguments is unclear, so I want the real androidx.databinding.ViewDataBinding.IncludedLayouts type. Its setIncludes call takes an explicit layout index first. The include sits inside the root view, so I pass 0 there, and the name, index and layout arrays stay unchanged.

I am keeping the constructor sizes as they are, and the SparseIntArray view-id entries stay untouched. The INCLUDES field changes its declared type, so whatever mapper reads it probably needs its expected type updated as well, which still needs a look. The h1.c_2 import stays for now. A test should pin down that inflating each binding still binds the included content at index 1 and the toolbar and nav_view at their listed indices.